When mFileAvil is "Y", a download whose file name has no dot crashes, because name truncation assumes a dot is present. Also, the downloaded file is opened even after a failed download. Dotless names should just get ".pdf" appended, and the file should open only when the download succeeded.

With mFileAvil equal to "Y", the task cuts mFileName at its first dot and appends ".pdf", so "plan.v2.hwp" becomes "plan.pdf". The existing comment already admits the flaw. When there is no dot, indexOf returns -1 and substring(0, -1) throws, which kills the download. I'll store the index and truncate only when it is zero or more. Otherwise the whole name stays and ".pdf" is still appended. That keeps the current first-dot behaviour for every name that has a dot. A name that starts with a dot still collapses to ".pdf", the same as today.

Separately, the post-download code calls openFileMS(mFileName) no matter what happened. That block appears to run with the download result, so I'll make the call only when result is non-null and true. That way a failed or cancelled download never tries to open a missing or partial file.

Tests should cover three things. A dotless name becomes name plus ".pdf". A dotted name still cuts at the first dot. A false or null result doesn't open anything.